In the creeper explosion listener, the disabled-worlds check keeps the config list in a variable called DWs. It also calls toString() on the world name, which is already a String. This cryptic name and redundant call make the check harder to read. The cleanup should leave behaviour unchanged: listed worlds still get no effects, matched by exact name.

The listener reads the DisabledWorlds string list from config in two handlers: onExplosion and the damage handler. Each stores it in a local called DWs and tests membership with contains(getWorld().getName().toString()). getName() already returns a String, so toString() does nothing. I rename the local to disabledWorlds, since the abbreviation is unclear, and drop the toString() call. List.contains uses equals, so the match stays exact and case-sensitive. The branch structure stays as it is, including the empty if-body in the damage handler. That branch looks odd, but reshaping it is outside this cleanup. The random rolls and the ids list stay untouched too.

The same pattern appears in other copies of this listener, so I apply the same rename and simplification there to keep them consistent. A test should show that an event in a world listed in DisabledWorlds produces no effect, and that a world whose name differs only in case is not treated as disabled.